When the forms-by-user request fails, the previously cached form list for the user is wiped. Even with a connection and a username, a failed fetch leaves nothing stored. A failed request should keep the last good form list, just as being offline does.

Today the background task checks for a connection and a non-null userName, then calls ApiManager.getFormsByUser and writes the result straight into the "userFormJson" preference with commit(). When the request fails, getFormsByUser probably returns null, and putString with a null value removes the key. So one failed request erases the cached list that the offline path carefully keeps. The existing comment even says so outright.

The fix I want is to write the preference only when apiResponse is not null. That way a failure is treated like being offline. I could call remove() explicitly or store an empty string, but either would still throw away good data. I keep commit() so the write lands before the task finishes, and I update the comment to match. An empty but non-null response is still stored; whether that counts as a failure still needs a look at ApiManager. A test should check that a null response leaves an existing "userFormJson" untouched and that a real response replaces it.